Logging out from the 我的 tab clears the saved "user" and closes the main screen, but nothing brings the login form back. The user is left on whatever sat behind the main screen, or on nothing, and sees the login screen only on the next app start. After logout the login form should come to the front straight away, as the only screen in the task, so that Back cannot return to stale signed-in screens.

Today MainActivity hosts the five tabs and does nothing special when it ends. The logout on 我的 clears "user" in SharedPreferenceUtil and finishes this activity. The old test only checked that the next cold launch went to LoginActivity, so it never covered the gap the user sees. After finish, whatever is left on the back stack shows, and that is probably an earlier screen from before sign-in, or the app simply closes.

I'll override finish() in MainActivity. After calling super.finish(), it checks whether SharedPreferenceUtil.getObject("user", SurnameUserInfo.class) is null. If it is, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the rest of the task and leaves the login form alone. Keying off the cleared user rather than a logout-specific call means the fragment's logout code stays as it is, since it already clears and finishes. An ordinary finish while still signed in, such as Back on the main screen, leaves "user" set and just closes as before. One edge case needs a look: any other route that finishes MainActivity without a stored user would also land on login. That seems right, but other callers of finish should be checked. The class comment should also describe the new behaviour.

The test should go past the existing checks that "user" is null and that main.isFinishing(). It should also check that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK. Then it follows that intent to a LoginActivity that is not finishing, does not redirect anywhere else, and shows "忘记密码". That needs a helper on the test's Backend to follow the intent, and the now-unused Activity import can go.